Tapping the cross-promotion banner does not reliably open the promoted game's store page. The banner slides in after the auto news, but its click starts the store link from the application context instead of from the running activity. The news screen's play button has the same goal of opening the promoted game in the store, and neither path is covered by the cross-promotion test. The promo banner and the news play button should each open the promoted game's store listing, and the test should confirm that both do.

Today `PromoBanner.onBannerClicked` calls `Util.navigateToUrl` with `ActivityTracker.getInstance().getCurrentRunningActivity().getApplicationContext()`, then closes the banner. Launching a view intent from an application context probably needs a new-task flag. Without it the store intent likely never goes out, or goes out detached from the screen the user is on. The fix is to pass the current activity itself, since `navigateToUrl` already accepts a context. I could add a new-task flag inside `navigateToUrl` instead, but that would change how every other caller launches and still needs checking. Handing over the activity keeps the change inside the banner.

`CrossPromoTest` covers the auto news, pausing, the manual news and `_OnManualNewsReady`, but never the store navigation. I want it to count `INTENT android.intent.action.VIEW market://details?id=com.example.othergame` lines in the driver output. Tapping `button_play` inside the auto news should give one such intent. After back, a `wait 4000` for the banner to slide in and a click on its image, the count should be two. I find the image by walking the decor view for a view whose class is exactly `ImageView`, that has click listeners, and whose parent is a `LinearLayout`. If the banner never appears, the helper returns null and the test fails loudly, which is acceptable.

The play button inside the news pager is probably not itself clickable; its touches are likely handled by a gesture listener. So `AppDriver.tap` has to stop relying only on `performClick`. For views that are not clickable, it should dispatch a down and an up at the view's centre through the root view. It should then wait out `ViewConfiguration.getDoubleTapTimeout()` so the touch counts as a single tap. Because of that wait, `tap` gains `throws Exception`, and its callers probably need checking for that.